My home page reuses the profile screen ("me" fragment), but two things break there. Swiping the photo strip on that page tries to open MainActivity's side menu, which this page does not have, so the app can crash. Changing the profile background also does nothing: after picking a photo from the gallery or taking one with the camera, the crop and edit steps never run and nothing is uploaded. Both should behave on the home page as they do in the main screen. A swipe there should do nothing harmful, and the background change flow should finish.

Today MeFragment is hosted in two places. MainActivity uses it as the "me" tab. MyHomePageActivity creates a fresh instance with setEntryMark(false). The fragment's swipe listener on the photo strip calls ((MainActivity) act).toggle() whenever the flag is true. Its comment assumes act is always a MainActivity. Under MyHomePageActivity that assumption is wrong, and the cast would throw. The fix is small: the fragment already carries entryMark for exactly this distinction, so I gate the toggle on flag && entryMark and reword the comment to say only the MainActivity-hosted fragment opens the side menu.

The background flow has a deeper cause. The fragment starts the gallery, camera and crop with the host activity, and the comment on the camera branch says the result goes to the host under REQUEST_TAKE_PHOTO. All result handling lives in MainActivity.onActivityResult. It has its own REQUEST_CODE_LOCAL, REQUEST_CODE_TAKE and REQEST_CODE_EDIT1 constants and reaches into MeFragment.getInstance() for setLastFile and getLastFile. MyHomePageActivity has no onActivityResult override at all, so on that page the chain ends after the first step.

I could copy the same switch into MyHomePageActivity, but that would duplicate the crop, TuSdk edit and upload logic. It would also keep using the static getInstance(), which on the home page probably points at the wrong fragment, or at none. I'd rather move the handling into MeFragment.onActivityResult. It switches on the fragment's own REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_PHOTO_CUT, and it uses its own lastFile and act. Each host then only forwards. MainActivity calls MeFragment.getInstance().onActivityResult after super, and it drops its private constants, mPicturePath, and the imports that become unused (Activity, FilesUtils, UUID, the TuSdk classes). MyHomePageActivity keeps the fragment in a field instead of a local and forwards from its own onActivityResult. The forwarding has to be manual. The intents are started from the activity rather than the fragment, so FragmentActivity won't route the results to the fragment by itself. I also update the camera comment to say the result now reaches onActivityResult in the fragment.

Edge cases carry over unchanged. A null lastFile breaks out before cropping or editing, and only RESULT_OK proceeds. An empty path from the gallery is ignored. The pick branch still calls data.getData() without a null check, as before. One thing still needs a look: MainActivity's switch keeps other request codes after the removed cases. Since every result is now also handed to MeFragment, I should check that none of those codes collide with the fragment's three. I also can't see whether the fragment's constants equal the old 1, 2, 3, so I need to confirm that what the fragment passes to cropPictureForPersonBg (the 3) matches REQUEST_PHOTO_CUT. Otherwise the cut result would never be handled.

For tests, I'm extracting the existing background-change steps into a changeBackground helper so both hosts can use it. The MyHomePageActivity test should dispatch a down, move and up swipe on R.id.pager and confirm nothing crashes. It should then run the background flow against the activity's decor view, and finally check that back still finishes the activity. That pins both the cast guard and the result forwarding for the non-main host.